The registration view model no longer compiles against the reorganised packages. The event bus, the service manager and the general info class now live in different packages, and the old imports are broken. The registration screen and its account code also expect things the view model does not have. They read configuration and analytics under short names, and they set flags from the screen's arguments: return to payment, show the trial dialog, skipped. They also need the name and url of the default service the new account's device is registered on after sign-up.

Right now the view model imports bus.EventBus, services.ServiceManager and settings.GeneralInfo. Those classes have moved to app.bus, app.core and config, so the imports need pointing at the new locations. Other classes are being updated the same way, for example AppPreferences, which now imports app.bus.EventBus. The constructor already receives an AnalyticsService and an AppConfiguration and keeps them as analyticsService and the configuration field. The screen code refers to them as analytics and config, though.

I could rename the existing fields, but other callers probably still use the current names. So I'll add config and analytics as extra final fields and assign them from the same constructor arguments. Both names then point at the same instances. ServiceRepository handles its map the same way, keeping servicesMap and adding services as an alias. The three argument flags become plain mutable public booleans. They start false, and the screen sets them after construction, since they come from arguments and not from injection.

For the post-sign-up service I'll add a small static holder, RegistrationExtras, with a primary and a secondary string: the service's name and its url. A getter fills it from app.core.Services.getDefaultService(). When there is no default service, it returns a holder with both values null rather than null itself, so callers only need to check the fields. I still need to confirm that Services.getDefaultService exists in app.core and that Service exposes getName() and a public url. A test should check that the alias fields are the constructor's instances, and that the getter gives nulls when no default service exists.